When an infantry soldier's knockback hits a victim standing exactly on top of it, the victim is shoved backwards, behind the soldier, instead of forward. The overlap case should push the victim the way the soldier faces, matching the push from the normal case.

The knockback builds dx and dz as the soldier's position minus the victim's, normalises them, and passes them to victim.method_6005 with strength 1.5. Because the vector runs from the victim to the soldier, method_6005 probably pushes along its reverse, which moves the victim away from the soldier. When the horizontal distance is at most 0.001 there is no usable direction. The fallback then uses the soldier's facing vector, minus the sine of the yaw and the cosine of the yaw. Reversed by the same rule, that throws the victim behind the soldier, which is the opposite of the intent.

The fix is to negate both fallback components so the value fed in is the reverse of the facing. The push then lands in front of the soldier. I keep the vector-as-input convention, so the normal branch and the method_6005 call need no change, and I update the comment to explain why the fallback is reversed. A test should put the victim at exactly the soldier's x and z with a known yaw, trigger the knockback, and assert the victim's horizontal velocity points along the soldier's facing.